The request-header interceptor calls OkHttp through short, unclear method names such as a, k, u, h, i, p, b, X and V instead of the library's documented API. It probably does not build against the OkHttp version the networking module uses, and it is hard to read or review. It should be written against OkHttp's public API, and its behaviour must not change. That behaviour covers common parameters, the gzip, user-agent and JSON content-type headers, version code and token authorization for the two known host suffixes, and gzip decompression of responses.

Right now the interceptor does the right things in the right order, but every OkHttp call goes through a one- or two-letter name. Examples are builder.a for adding a header, request.k().u() for the URI, chain.a() and chain.b() for the request and proceeding, and response.X(...) and response.V() near the end. Where those names come from is unclear. They are not OkHttp's public method names, so against the real library this class probably fails to compile, and nobody can tell what each call does without guessing. The surrounding networking code, including the Retrofit client setup and the parameter helpers, is written against the named API, so this class is the odd one out.

My fix is a straight mapping to the public API, leaving the logic alone. Header additions become addHeader. The URI check reads request.url().uri(). The request is rebuilt with newBuilder().url(url).method(request.method(), ...), and its body comes from request.body(). The chain calls become chain.request() and chain.proceed(builder.build()). On the response side I use response.body(), response.headers().newBuilder().build() for a headers copy, headers.get for Content-Encoding, peekBody(Long.MAX_VALUE), and response.newBuilder().headers(...).body(...).build(). I thought about also tidying the flow, for example dropping the headers copy or the try block that swallows exceptions. I won't, because a mechanical rename is easy to verify and any behaviour change would be mixed in with it.

The edge cases I want to keep intact are these. Accept-Encoding is sent only when storage.isGzipEnabled(). User-Agent is skipped when it is empty. The version code and Authorization go only to authorities ending in "shop.example" or "apparel.example". The user token wins over the guest token, and both are URL-encoded after "token ". Any exception in that block still lets the request go out without those headers. Decompression runs only when the encoding equals "gzip" exactly. It reads the whole body into memory through peekBody, and the replacement body keeps the original content type. The decoded response keeps the copied header set, Content-Encoding included, which is how it behaves today.

I still need to check that ResponseBody.create with the (MediaType, String) argument order resolves in the OkHttp version used. The new request-body helper uses the (String, MediaType) order, so the one here may be the older, deprecated form. I also need to look at applyCommonParamsToUrl, applyCommonParams and gunzip elsewhere in the class for the same kind of unclear calls, and to check the imports for Interceptor, Request, Response, Headers and HttpUrl.

A test should run the interceptor with a stub chain and assert several things. Requests to a matching host carry the version code and the right Authorization header, with the user token taking precedence over the guest token. Other hosts get neither. Accept-Encoding follows the storage flag, and Content-Type is the JSON type. A gzip-encoded response body comes back decoded. A response without gzip encoding comes back unchanged.